Several bugs in the board logic cause wrong play and bad saved games. A pass is saved to SGF with junk characters instead of an empty move. Group neighbour collection ignores most neighbours. One attack evaluation returns the wrong strength level. All three should behave correctly.

In the SGF writer, a move's column and row are written as 'a' plus the coordinate minus one. A pass has locate.x equal to 0, so it comes out as a character just below 'a' rather than the empty brackets SGF uses for a pass. I will keep the closing bracket but write the two coordinate letters only when locate.x is not 0. A test should save a pass and expect an empty move. In the neighbour loop, the code walks over ren.getGunRenNo() with index k but reads renNos.elementAt(n) each time. That tests the same candidate over and over, so most real neighbours are never checked. The fix is to read gunRenNo.elementAt(k), cast to Integer.

The attack mapping returns 3 for any attack up to 2, 2 for an attack of 3, and 1 otherwise. Just above this, attack is set to 1, which probably should count as a real attack, yet it still gets the top result. I will give 3 only when attack is 0, 2 when it is 1, and 1 for anything else. Callers that depend on these levels probably need a look.